The job-code flow's views and presenter take string and view helpers from two different StringUtils classes in core packages, one of them under app.core.base.lib.text. The JobInformationView company/job header should use the same helper set as the rest of the job-code flow. Its behaviour must not change: blank names and titles still display as empty text, and the logo default is unchanged.

JobInformationView uses StringUtils from app.core.base.lib.text in two ways. It takes StringUtils.NONE as the starting logo resource in setCompanyLogo. It also uses StringUtils.emptyIfBlank in setCompanyName and setJobTitle, and then copies the resulting text into the content description. Other classes in the flow, such as the invitation confirmation fragment and JobCodePresenter, are moving to a shared ViewUtils under app.jobcode.flow. This view should follow, so the flow no longer depends on those core helpers.

The swap only works if ViewUtils.NONE has the same value as the old StringUtils.NONE and ViewUtils.emptyIfBlank treats null and whitespace the same way. I still need to check both against the old helpers. If a blank title became "null" or stayed as spaces, screen readers would announce it. AppUtils.isNotEmpty stays as it is. A test should confirm three things: a null or blank name and title give empty text and an empty content description, a normal value passes through unchanged, and an empty URL leaves the logo GONE.